The Robolectric UI tests repeat the same plumbing in many places: tapping a view and starting the activity it asks for, finding a section's category rows, swiping the proverb pager, and casting found views. This noise hides what each test checks. The tests should be tidied so they read plainly, with no change in behaviour.

In this test, pressAndChoose looks up tvProverbText as a plain View, long-presses it, picks the context-menu item and, at the end, casts it inline with a fully qualified android.widget.TextView to read the text. The rest of the test suite is losing similar clutter. Click-then-startNext pairs, ListView child lookups and the ViewPager cast are moving into shared helpers in the base test case. In this file the cleanup is smaller. I declare text as a TextView, cast once at the findViewById call and import TextView, so the return statement just reads text.getText().

The behaviour stays the same. performLongClick works on a TextView as well as on a View, and the cast applies to the same object as before, only earlier. A cast failure would now surface at the lookup instead of after the menu click, which is clearer. There are no new assertions. The existing Share and Copy checks should still pass unchanged and are enough to confirm it.